Dynamic feed cards have two display problems. A card with neither video nor images can still show a leftover video or image area. Also, the preview text loses every space, so words run together. Text-only cards should show no media area, and the text should keep its spaces.

In DynamicCardLayout the media section sets up mViewVideo or mViewImages depending on the item's content. The video branch loads the cover into mIvItemVideoPic with Glide, but when the item has no media no branch runs, so neither view is touched. These layouts are probably reused, so a view made visible for an earlier item stays visible. I will add a final else that sets both mViewVideo and mViewImages to GONE, so every path sets their visibility. The other branches still need a look to confirm they each set both views.

In getText the pattern's last alternative, \s*, matches any run of whitespace, spaces included, so replaceAll removes all of them. I will replace it with a plain newline. Tabs, carriage returns and the literal backslash-n sequence are still removed, and ordinary spaces now survive. Tests should check that a two-word string keeps its space, that real and escaped newlines are stripped, and that a media-less card shows neither view after a video card was bound.